The text recognizer plugin relies on in-house null-check, collection and callback helpers that copy what the Kotlin standard library already provides. It should use the Kotlin runtime instead, so behaviour and errors match what Kotlin code expects, such as detaching before attaching failing with Kotlin's uninitialized-property error.

Today onDetachedFromEngine reads `channel`, and if it is null it calls NullChecks.throwUninitialized("channel") followed by `throw null`. The test's t1_pluginStart currently asserts IllegalStateException for a detach before any attach. Once the plugin switches to Intrinsics.throwUninitializedPropertyAccessException, the thrown type becomes kotlin.UninitializedPropertyAccessException. As far as I recall, that class extends RuntimeException and not IllegalStateException, so the old assertion would fail and the test has to name the Kotlin type directly. The alternative is to keep a broad RuntimeException check, but that would no longer pin which error the plugin raises.

The same change applies across the handler and mapper classes. NullChecks becomes Intrinsics, and the argument order flips so the value comes first and the name second. ValuePair becomes Pair, CollectionSizes becomes CollectionsKt.collectionSizeOrDefault, and Callback becomes Function1. The test file needs the Kotlin import, and the Kotlin stdlib probably has to be on the test classpath; that still needs checking. The test should pin the exact exception type on early detach, and check that attach, call and detach still work as before.